When a user picks a payment method, the confirm dialog can show the wrong logo. It may be the logo of a method chosen earlier, or whichever of several quick selections finished downloading last. A failed download also leaves the previous method's logo in place. The dialog should show only the logo of the method currently selected, or none if it has not arrived or could not be fetched. Separately, amounts parsed from the payment options' JSON come out with long binary-expansion decimals (10.1 is not exactly 10.1). They should keep the exact decimal value the server sent.

Today onPaymentSelected starts a fresh LogoDownloadTask on each selection and opens the threshold dialog straight away. The task's doInBackground writes the shared logo field directly from the background thread. On failure it only prints the stack trace and returns whatever logo already held. Nothing ties a download to the selection that started it. A slow task from an earlier selection can overwrite the logo after a newer one has finished. Between selections, and after any failure, the old method's drawable simply stays. The field is also written off the main thread while the UI reads it.

My fix is to keep a reference to the latest task in a field. doInBackground returns only a local drawable, or null on failure. In onPostExecute, which runs on the main thread, logo is assigned only if this task is still that latest task. onPaymentSelected clears logo before starting the new task, so a dialog opened before the download lands shows no logo rather than a stale one. I considered cancelling the previous task instead. Cancellation doesn't reliably stop a blocking openStream, though, and an identity check is simpler and still correct if a cancelled task completes anyway. The field's doc comment and the inline comments need to describe the new behaviour. One thing I still need to check is that the confirm dialog copes with a null logo, since that now happens routinely.

For the amounts, values[] keeps using optInt, but valuesBD is built with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 10.1 becomes a long decimal. Building it from optString("amount") keeps the JSON's own decimal text, so 10.1 stays 10.1 and 5 stays 5. If the amount is missing, optString gives an empty string and the BigDecimal constructor throws. The surrounding catch probably handles that the same way it handles a bad fee, but I should confirm it.

Tests should cover several cases. Two quick selections where the first download finishes last must leave the second's logo. A failed download must leave logo null, not the prior value. Right after selecting, logo must be null. On the parsing side, amounts like 10.1 and 5 must produce BigDecimals equal to exactly those decimals, including scale.